The check that a price or quantity entered in a bid dialog is a number above zero lives privately in the procurement bid details screen. The bid details screen parses the price separately. These could drift apart. Both screens should accept and reject the same inputs, decimals included.

Today ProcurementBidDetailsActivity has a private isPositiveNumber that builds a BigDecimal and checks signum() > 0, returning false on NumberFormatException. BidDeatilsActivity does the same work inline. It starts from BigDecimal.ZERO, parses only non-empty text, falls back to zero on a parse error, and then tests signum() <= 0. Both come to the same rule, written twice. I am moving the helper into Utility as a public static method so both screens call one definition. Copying it into the second activity would only keep the duplication.

Behaviour should not change. Empty text makes the BigDecimal constructor throw NumberFormatException, so it comes out false, just as the old zero default did. I should still check whether a null can reach the helper. A null would throw NullPointerException rather than NumberFormatException, but both callers probably pass getText().toString(), which is never null. The contract count stays on Integer.parseInt because it must be a whole number.

Each activity also needs an import change. Tests should pin down that "12.5" and "1" are true. "0", "-3", "", "abc" and "0.00" should all be false.